Progress-bar colours given with an alpha channel come out wrong. A percentage text background such as "#12345678" is treated as "#23456781", which scrambles the hue and the transparency. Eight-digit colours should be read with the last two digits as alpha, so "#12345678" shows as "#78123456". Also, a template with no event styles should not crash the progress bar.

Today parseArgbColor passes strings of up to 7 characters straight to Color.parseColor. For anything longer it takes everything after the second character and appends the first digit, so "#12345678" becomes "#23456781". That is a one-character rotation, not a move of the alpha pair. Templates probably give colours as #RRGGBBAA, while Color.parseColor expects #AARRGGBB. The fix is to move the last two characters to just after '#' and keep the rest in order, giving "#78123456". I also need to update the comment near setTextColor, which describes the old rotation. Lengths other than 9 that are over 7, such as "#1234567" with 8 characters, still end up in a form Color.parseColor rejects with IllegalArgumentException, as they did before. A test should pin "#12345678" to the int for "#78123456" and check that "#RRGGBB" is unchanged.

Separately, when building the UIEventStyle the code reads template.eventStyles[0], which throws on an empty list. Switching to firstOrNull()?.eventLabelFontColor gives null instead. I still need to confirm that eventLabelFontColor accepts null and that later code copes with a missing colour. A test with empty eventStyles should not throw.